On the main screen, moving between the tabs of the view pager triggers none of the per-page handling in Main2Activity.onPageSelected, because the activity never receives page-change events. Selecting a page, by swiping or tapping a tab, should run that handling.

Main2Activity implements the page-change listener, and its onPageSelected switches on the fragment positions built in initData. In bindView I set the adapter on mViewpager and call mTablayout.setupWithViewPager(mViewpager). Nothing registers the activity as the pager's listener, though, and the comment on onPageSelected already admits it runs only if registered somewhere else. I have no evidence that anything else registers it, so the callback is dead code.

The fix is to call mViewpager.addOnPageChangeListener(this) in bindView, right after the tab layout is wired up. The detail activity registers itself the same way. I use the add form rather than the deprecated single-listener setter so the listener the tab layout attaches is not replaced. BaseActivity calls bindView only once, after findView, so the listener is not registered twice. I also need to update the comment on onPageSelected to say bindView registers the listener.

A test should check that changing the page fires onPageSelected with the matching position.